When a paragraph contains a short Latin word in Chinese quotes followed by punctuation, such as “OK”， near the end of a line, the book layout may break the line badly. A line should not start with the closing quote and comma, and the quote should not be split from its word. Instead, the quoted word should move down whole, with its opening quote and the punctuation after it. Readers notice such broken lines at once. The layout tests should cover this case so it stays fixed.

The layout test builds pages from one CONTENT string and checks the exact text of each line. It already covers several cases: a comma squeezed to half width, an opening quote carried down, whole Latin words moved down, a squeezed '。' taking its newline, and "。”" carrying one character down. It does not cover a Latin word wrapped in Chinese quotes and followed by "，". I am adding a paragraph, 一二三四五六“OK”，他说后来, to CONTENT. The expected result is that "一二三四五六" stays alone on its line and "“OK”，他说后来" starts the next one. The "”，" pair cannot go to the start of a line, and it cannot be squeezed onto the line before it, so the whole quoted word has to move down with its '“'. The layout code probably needs a matching change so that this backtracking goes past a Latin word block, not only past single CJK characters. That code still needs a look.

The new text breaks the current Latin-word check. That check requires each Latin block to appear in CONTENT with a space on each side. "OK" sits between quote marks, so it has no spaces around it. Blocks such as "hello " also keep their trailing space. I will trim the block and then test that CONTENT contains the word with a character that is not a lowercase letter on each side. The `(?s)` flag is needed so the regex can match across the newlines in CONTENT. This check is looser about which separator is used, but it still catches a lowercase word that has been split.

The existing index check runs over every line, so it must still hold for the new lines. That means the added text must keep the character indices continuous across the line break, with no gaps and no duplicated characters.